In the window-change accessibility service, several local names describe something other than what they hold. The flag in `checkActiveWindow` that records whether the foreground window belongs to this app is called `startsWith`, but it is the result of an exact package equality check. The intent in `isLauncherApp` is called `homeIntent`, but it queries launcher activities, not the home screen. An ignored exception is called `unused2`. The code should read accurately, with no change in behaviour.

`checkActiveWindow` reads the root node of the active window and stores its package and class. It then sets a boolean that is true when `rootPackage` equals `getPackageName()`. If that boolean is true, or the package has no launcher activity, it returns early. Otherwise it calls `lockEngine.sendLockEvent`. The boolean is named `startsWith`, which suggests a prefix match. That could lead a reader to think subpackages or related packages are skipped too. They are not. I'll rename it `isOwnPackage`, which says what it holds. In `isLauncherApp` the intent uses ACTION_MAIN with CATEGORY_LAUNCHER, limited to the given package, so `homeIntent` misleads. CATEGORY_HOME is what "home" would imply. `launcherIntent` fits. The second catch binds a name that is never used, and `ignored` states the intent plainly.

I'm deliberately not changing the comparison itself, for example to an actual `startsWith`. That would change which windows trigger lock events, and this is meant to be a rename only. Each variable is local to its method, so nothing outside this file needs updating. The existing behaviour is what tests should pin down. A window from this app's own package sends no event. A package with a launcher activity sends one. A package without one does not. A null root node or a null package returns quietly.